Several constructors and helpers have parameter names that no longer fit what they receive. For example, the Lavagna constructor takes a Respuesta but calls it mundoPareja. Rename such parameters so each name says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

Lavagna's constructor takes a Respuesta but names the parameter mundoPareja. That name probably comes from an older matching-world concept. The same leftover shows up in the vegetable Cosa subclasses such as Mais, Zwiebel, Pilze, Kartoffeln, Pfeffer and Knoblauch. Other names in the project are just as vague: uri0 and uri1 in FuncionesUtiles.generaBotonImagen, mensaje2 in calculaLetraMensaje, and a constant called ALTO_KATZEN that sits next to ANCHO_KATZE. I want to rename the parameter to respuesta wherever it holds a Respuesta. I also want to rename uri0 and uri1 to uriDown and uriUp, matching how each one is used, and update the javadoc and comments that refer to them.

In Lavagna the parameter is only renamed. The super call there passes a Vector2 position and not the Respuesta, so nothing else in that constructor needs to change. Renaming parameters cannot affect callers in Java. The places to be careful are the bodies that use the old names, such as each vegetable subclass's super call, which must now pass respuesta. No new test is needed. Building the project and running the existing screens should confirm that nothing behaves differently.